The Today screen's list still runs through its own adapter, which only accepts plain entry records. The Today query now yields rows of mixed kinds, so the screen needs to be driven by the list adapter that can hold such rows. Also, when the "show icons on Today" setting changes, every visible row should redraw with the new setting. The current refresh path goes through a special-purpose notification, which probably leaves some rows stale. The Today list should load, refresh after data changes, and react to the icon toggle with all rows consistent.

Today, TodayFragment keeps mData as an ArrayList<RealmEntry>. On first load it builds an EntryListAdapter around a ContextWrapperHolder and assigns mData to its data field. The background refresh runs YearQueries.getTodayItems on a fresh realm, then on the UI thread swaps data and calls notifyDataSetChanged. The MessageTodayIconVisible handler calls adapter.notifyIconVisibleApartIndex(). That is a custom method, and its name suggests it skips one position rather than covering every row.

I'm moving the fragment onto ListItemModel, which is built from the same ContextWrapperHolder and takes its rows through an items field. getTodayItems now gives back an ArrayList<Object>, so mData and the local in the background refresh both become ArrayList<Object>. The items field is typed differently from that, so I assign through a raw List cast in both places. It is unchecked, so the list has to contain only rows the adapter knows how to bind. That depends on what getTodayItems produces, and it still needs a look. I'd rather cast at these two points than widen the adapter's field or copy the list on every refresh.

For the icon toggle, I drop the bespoke notification and call notifyItemRangeChanged(0, adapter.getItemCount()). Every row is then bound again and reads the icon setting fresh. This is simpler than keeping a special method that excludes an index. With zero items the range is empty, so nothing happens. A range change also keeps scroll position and avoids the full reset that notifyDataSetChanged would cause. Other callers of EntryListAdapter, and whether it can go away, still need checking across the project. So do getTodayItems' other users, since its return type changes.

The isAdded() guard and the detached-activity check in the refresh stay as they are. updateEmptyState is still called after both load and refresh, and it should be checked against adapter.getItemCount() now that rows can be of several kinds. A test should pin down three things: the first load shows getTodayItems' rows, a background refresh replaces them and updates the empty state, and posting MessageTodayIconVisible rebinds every position, including the first and last, so icons appear or vanish in all rows.